The popup lambdas and other Box-scoped slots in these screens take a receiver typed as `h_2` from package `b0` and call an opaque method `e(...)` on it. Nobody reading or maintaining the code can tell what these are. Wherever Compose's Box scope is meant, the code should refer to it by its real name, `BoxScope`, and call `align` directly. Each popup and slot should keep rendering and placing its content exactly as it does now.

Right now `PopupItemLambda.invoke` casts its scope argument to `h_2` and forwards it to `render`. There, `$this$SimplePopup.e(Modifier.Companion, Alignment.Companion.getCenter())` positions the contact image in the centre before it is sized to 300 dp. The call takes a modifier and an alignment and is made on the popup's scope, so it is probably `BoxScope.align` behind an unclear name. That makes `h_2` probably `BoxScope`. I will type the receiver as `androidx.compose.foundation.layout.BoxScope`, change the cast in `invoke` to match, and call `align` instead of `e`. The `$changed` stability bits, the trace calls and the `Image` arguments stay untouched.

I'm not adding a wrapper or alias. A wrapper would add indirection while the rest of the code already uses real Compose types such as `PaddingValues` and `Composer`. The same substitution is needed wherever `h_2` shows up: the settings popup lambda, the EPG source screen's popup and `ListItem` slot, the multiview `BoxSlot41Lambda`, and the `AppScreen` content lambdas. In the EPG screen, `l0_2.c` appears to be `ListItemKt.ListItem`, and its lambda arguments need casts to `Function2` and `Function3`. I still need to search the rest of the project for remaining `b0.h_2` references and `.e(` calls on that scope. Tests should check that the receiver casts succeed at runtime and that the contact image still renders centred at 300 dp inside the popup.